The search presenter no longer builds after the Guardians config accessors and the shared collection helpers were reshaped to be called on their receiver. It needs to compile again and keep the same behaviour: search input debounced by the configured duration, and all-shows pages loaded as before.

Right now the search debounce passes the Guardians object into a free-standing getSearchDebounceDuration(Guardians). The all-shows page loader also checks tiles with a free isNotNullOrEmpty(tiles). Both helpers are now meant to be called on their receiver. That means Guardians.getSearchDebounceDuration() for the debounce and tiles.isNotNullOrEmpty() for the check. The same reshaping touches many other call sites, where some Guardians flags turn into properties and others into function calls. I could keep thin top-level wrappers so this file stays untouched, but that leaves two ways to call the same thing. It is cleaner to move every caller over.

Nothing about behaviour should change. The debounce still uses milliseconds on delayScheduler, and a page with tiles still takes the "Adding tiles" branch. One edge case to confirm is null tiles. The extension probably has to be declared on a nullable receiver so that a null result still counts as empty rather than failing. A test should drive the debounce with a test scheduler to check that the configured duration is honoured. It should also check that null or empty pages are skipped and that a repeated load does not duplicate allShowsList.